Several test classes open the app's shared preferences with a bare `0` as the mode argument to `getSharedPreferences(Config.PREFS_NAME, …)`. The magic number hides what the call means and differs from the usual Android style. The tests should name the private mode explicitly so readers see at once which preferences file they touch and how. Behaviour must stay exactly the same.

In UsersHistoryActivityTest, both `loginWipesTheAccountDataAndRestartsAtHome` and `thePanelFollowsTheNamesTag` call `app.getSharedPreferences(Config.PREFS_NAME, 0)`. The same literal also appears in SplashActivityTest and in CategoriesActivityTest, both in its setup and in `startWithoutContentOpensTheUpdate`. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the constant changes nothing at runtime. Robolectric hands back the same preferences instance, and the keys the tests write, such as "customerid", "appid", "xciptv_profile" and "tvvodseries_dl_time", land exactly where they do now. The point is readability and consistency. A reader should not have to remember what the zero means.

I prefer the framework constant over a local helper or a new shared constant. It is the idiomatic name, it needs only an import of `android.content.Context` in each file, and it adds nothing new to maintain. I fix every occurrence in these three test classes together so they don't drift apart. The production code probably deserves the same check for the bare literal, but I still need to look at it. No new test is needed, since the existing assertions already cover this, and they should keep passing unchanged. That is exactly what shows the substitution left behaviour alone.